The gameplay services, including BrawlingKillStamina, still import NeoForge event and support types from the net.neoforged.neoforge packages. The project now expects these types under the de.calsator.neofab.neoforge namespace, so the imports have to point there consistently, or the code will not resolve against what the build provides.

BrawlingKillStamina imports LivingDeathEvent, PlayerEvent, ServerStoppedEvent and ServerTickEvent from net.neoforged.neoforge. Many sibling services do the same, with types such as AttachmentType, DamageContainer and PacketDistributor. The wanted home for these types is de.calsator.neofab.neoforge, with the same sub-package layout under it (event.entity.living, event.entity.player, event.server, event.tick). So the fix is a one-to-one package swap that keeps the class names. IEventBus and EventPriority come from net.neoforged.bus.api, which is a separate package outside that namespace, so they stay as they are.

I'm doing the swap file by file across every service that uses these types, rather than adding a shim or an alias. That keeps call sites unchanged. The thing to check is that every class named exists under the new package with the same API. Any import of net.neoforged.neoforge left over anywhere would show up as a compile failure. A full build, plus a grep for the old prefix, is the practical test.